The click listener for the file detail screen is hard to read because its local names mislead. A variable called defaultCode holds the target page index in the previous and next cases. In the open and download cases, a local FileDetailFragment is named fileInfo, so code reads like fileInfo.fileInfo. The fragment also carries a DEFAULT_CODE constant whose only job is to be assigned to that local in branches that never read it. I want the listener to say what it does, with no change in behaviour for paging, open, download, rename, move or delete.

Today onClick switches on action. Cases 0 and 1 compute the current pager item minus or plus one into an int named defaultCode and move the pager only when the result is in range. Case 0 requires the result to be at least 0, and case 1 requires it to be below thumbsAdapter.size(). Cases 2 to 4 bind this.fragment to a local named fileInfo and then reach into fileInfo.fileInfo to open or download, passing the fragment as the download callback. Case 6 and the default case assign FileDetailFragment.DEFAULT_CODE to defaultCode and never read it afterwards.

The root problem is naming, and the dead store follows from it. One int local is shared across unrelated branches. In two of them it holds a page index. In others it is set to a constant whose value, 0, is fixed in a static initializer and carries no meaning here. The fileInfo local shadows the field name in the reader's mind, which makes it easy to misread which object is null-checked.

I'll rename the int to page, because both real uses are page indices. I'll drop the two assignments of DEFAULT_CODE, since nothing reads the value after them. I considered keeping the constant and giving it a better name, but a value that is only ever written to a dead local has no role. So I'll also remove DEFAULT_CODE and its static block from FileDetailFragment. Before I do, I need to search the project for other readers of DEFAULT_CODE, because removing a public static field breaks any caller. In cases 2 to 4 the local becomes fragment, matching every other case, so the checks read fragment.fileInfo. In the same pass I'll rename the misspelled ressource local in ViewClickHandler to activity. Its cast and null check stay as they are.

None of the conditions change. Case 0 still does nothing on the first page, where the target is -1. Case 1 still does nothing on the last page. Open and download still do nothing while fileInfo is null. Case 6 and default still skip the null check, and per the existing comment they rely on the menu adding codes 5 to 7 only for an owned, non-null file. The local page is now written only in cases 0 and 1. It is declared without an initializer, but each of those cases assigns it before reading it, so the compiler should accept it. I'll check that it compiles.

Tests should pin down the unchanged behaviour. Previous on page 0 leaves the pager in place, and next on the last index leaves it in place. Middle pages move by one in either direction. Open, free download and paid download are no-ops when fileInfo is null. With a file loaded, the download calls receive the right DownloadType and the fragment itself as the listener.